Playlist migration sometimes never finishes. If the database already holds more playlist entries than the names being migrated, the completion listener is never called and the "migrated" preference is never saved. Users get stuck on migration, and it may re-run every time.

In PlaylistMigrationPresenter there are three places where completion is checked: when `db` is null, when `playLists` is null, and at the end of the main path. Each one queries `PlaylistEntity` through `DbManager.getDatabase()` and compares the result's size to `identicalNames.size()` with strict equality. Only on a match does it call `listener.onComplete()`, clear `identicalNames` and write the preference through `PrefsUtil.put`. If the table already had entries, for example from an earlier partial run or from playlists the user created, the count overshoots and equality never holds. Completion is then silently skipped.

The fix is to treat "at least as many stored as expected" as done by using `>=` in all three spots, so they stay consistent. A stricter alternative would be to check that each name in `identicalNames` is present. That would be more exact, but it means more queries, and the count check fits the existing style. The cost is that a table with extra unrelated rows but missing migrated ones would also count as complete. I'll accept that, though it probably deserves a follow-up look. A test should seed pre-existing playlists and assert that the listener fires and the preference is written.